The app component's provider fields are named inconsistently. Some carry a suffix that marks them as providers, such as intentNavigationManagerProvider. Many others look like plain instances even though they hold providers, for example iapViewModel, walletViewModel, profileActivityRepository and networkStatusData. Readers of the activity and fragment subcomponents cannot tell at a glance whether they are reading a value or a provider. Those fields are being given provider-style names in the app component. Every subcomponent that reads them, including the profile-edit activity's, needs to use the new names so the project builds again. Injection behaviour must not change.

Right now the profile-edit subcomponent builds its ViewModel provider map by reading fields off parentComponent. Many of those fields have instance-style names: nextSlotPopupDivaViewModel, iapViewModel, billingViewModel, chatViewModel, walletViewModel, linkAccountViewModel and others. They are providers, because they go into a map of ViewModel providers. createProfilePicUtils calls parentComponent.profileActivityRepository.get() and casts the result to ProfileActivityRepository. The network setup passes parentComponent.networkStatusData to NetworkHandler_Factory.create right beside intentNavigationManagerProvider, which already carries the suffix. The mixed naming is the only problem here. The wiring itself is correct.

The app component is renaming a specific set of these fields to end in Provider. As soon as that happens, this file stops compiling until every reference follows. The sibling subcomponents need the same update, and so does one differently named factory field in RealRewardComponent, which becomes mainActivityFactory. These are RealRewardComponent, ChatComponent2 and MiniProfilePopUpSubcomponentImpl. There are probably more beyond those, so I need to search the project for each old name rather than trust a list.

I am following the exact set of fields the parent renames, not adding the suffix to everything that looks like a provider. Several entries in the same map keep their names on the parent: homeScreenViewModel, userDetailViewModel, adsViewModel, allPlayersLeftViewModel, bettingIapPopupViewModel, followUnfollowViewModel, passbookListViewModel, withdrawViewModel, among others. Likewise persistentDbHelper2 and profileUtils in createProfilePicUtils stay as they are. If I renamed those here too, the references would point at fields that do not exist. Entries built from local factories, such as GameDetailViewModel_Factory.create() and BanUserDialogViewModel_Factory.create(), do not touch the parent at all. The same goes for this component's own profileUpdateViewModelProvider, so none of them change.

Nothing about behaviour should move. The map keys stay the same, and each key still maps to the same underlying provider object. The comment in the map builder already says the order of puts does not matter, so I keep the order anyway to keep the change minimal. The cast on the repository's get() stays because the field's type does not change, only its name. In the NetworkHandler_Factory.create call, I must keep the arguments in their current positions. That means the activity context twice, then networkConnectionProvider, then network status, then intent navigation. Swapping two Provider-typed arguments might still compile and would then fail quietly at runtime.

The other files need the same care. RealRewardComponent keeps its own viewModelProviderFactories map alongside createViewModelProviderMap, and its comments warn that both maps must list the same keys and providers. Both need identical renames. Its adCreditedGratificationViewModelProvider also switches to userRepositoryProvider. I should also check for reflection or string-based lookups of these field names, though that seems unlikely for generated-style component fields.

For testing, a successful build is the main signal, since a missed reference is a compile error. Beyond that, a test should resolve a sample of renamed ViewModel classes through the profile-edit activity's ViewModel factory. Good candidates are IAPViewModel, WalletViewModel, LinkAccountViewModel and ProfileActivityViewModel, each of which should yield a non-null instance of the right class. Unrenamed keys such as AdsViewModel and HomeScreenViewModel should still resolve as well. It is also worth checking that ProfilePicUtils can be created with its repository, and that NetworkHandler is built with the network status dependency the app component exposes.